The purchase serializer in package purchase2 does not line up with the serialization library the app now builds against. Its imports point at short package names such as descriptors, encoding, internal, json and serialization, rather than the real kotlinx.serialization packages. Its references to the PurchaseKind and PurchaseForm serializers use a lowercase instance field where the other serializers of the project are being moved to the library's usual singleton field. The serializer should resolve against the real packages and the current singleton naming, so that it compiles and keeps reading and writing purchases the same way as before.

This serializer is a hand-written GeneratedSerializer for Purchase. It builds an array of child serializers, and its deserialize runs a switch over element indices, setting a bit in bitMask0 for each element it sees. On serialization it writes each nullable field only when shouldEncodeDefaults is true or the value is non-null. Its imports today name packages like descriptors.SerialDescriptor, encoding.CompositeDecoder, internal.GeneratedSerializer, json.StructureEncoder and serialization.KSerializer. The rest of the project is moving those types to kotlinx.serialization.*, so this file falls out of step and will probably fail to resolve them.

The sibling serializers being updated at the same time show the target layout. CompositeDecoder and Decoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and UnknownFieldException live in kotlinx.serialization. BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. GeneratedSerializer comes from b5, whose name is unclear but which the other files use consistently. StructureEncoder comes from encoding, as in the notification model serializers. I follow the same mapping here, including DoubleSerializer under kotlinx.serialization.internal, so every serializer resolves the same types. The app.ui.util3.AppUtils import and the java.util imports are not affected.

The tender serializers import IntSerializer and StringSerializer from b5 rather than the internal package. I could copy that, but this file sits with the majority pattern (category, notification and the attachment-based ones) that uses kotlinx.serialization.internal. I also already reference StringSerializer.INSTANCE here, which matches that choice. I keep to the internal variant.

Beyond imports, PurchaseKindSerializer and PurchaseFormSerializer expose their singleton as INSTANCE now, not instance. Every reference needs to change, and there are three places: the childSerializers array, the decode cases for indices 2 and 3, and the write calls for the same indices. Missing one would break compilation. StageSerializer still appears as StageSerializer.instance at indices 4 and 5 in the array, and at index 4 in the encoder. I leave those untouched unless that class also renames its field, which I still need to check. If it has moved too, those references need the same treatment.

Edge cases are mostly about keeping behaviour identical. The element indices, the bitMask0 values (4 for index 2, 8 for index 3), the nullable decode that passes the previous value back in, and the shouldEncodeDefaults-or-non-null guard must all stay as they are. This is a relinking, not a format change. The wrapIfNeeded calls around the kind and form serializers keep their nullable wrapping.

I also need to confirm a few things elsewhere. PurchaseKindSerializer and PurchaseFormSerializer should actually declare INSTANCE. Nothing else in the project should still read their lowercase instance field. A test should round-trip a Purchase with purchaseKind and purchaseForm both set and both null. It should assert that null fields are skipped when defaults are not encoded, and that decoding restores the same values at indices 2 and 3. A compile-level check of the whole purchase2 package would catch any stale import or field reference.